In the system settings screen, pressing Cancel in the close-priority dialog resets the saved priority to the first option instead of leaving it alone. Users who open the dialog just to look and then cancel lose their earlier choice. Cancel should leave the stored setting unchanged.

Right now showSysPingCangDialog is a non-cancelable dialog where the user picks a close priority as an index from 0 to 2. The pick is held in a field and only written when they confirm. The bt_cancle handler, though, calls SP_Util.saveData with "set_pingcang_youxianji" and 0 before dismissing, so cancelling overwrites whatever was stored before. The comment above the method even documents this as the intended behaviour. That is the bug: a cancel should have no side effects.

The fix is to have the cancel handler only dismiss the dialog and to update the method comment so it says cancel keeps the previous value. I don't want to re-save the old value on cancel, because simply not writing is the clean way to keep it. I should check that any label showing the current priority is refreshed only on confirm, probably the case. A test should set the priority to 2, open the dialog, press cancel, and check that the stored value is still 2.